The sugar detail binding still refers to the complication text view by its old name, textView, but that view now has a different name. The binding should target the renamed view so it compiles and still shows the complication text.

Right now the binding clears the tag on this.textView in its constructor. In executeBindings it writes sugarFileComplicationText into the same view through TextViewBindingAdapter.setText. The view is the inherited one at bindings[5], and complicationLayout's visibility follows the same value. The inherited field is probably now called tvName, likely because the layout id was renamed. Several other binding impls are being moved to renamed views at the same time. So both references here have to follow, or the class stops resolving.

I could add a local alias, or cast bindings[5] again in this class. That would duplicate a view the base binding already exposes, so I'll point both the tag clearing and setText at tvName. The null-or-empty case should behave as before: the text is set to "" and complicationLayout is hidden. The comment that still names textView needs a look. A test should check three things: a real complication value lands in tvName, null or empty sets "" and hides the layout, and the tag is cleared after mapBindings.